No test checks what happens when the app re-verifies a promo code it saved earlier and that code is refused. The saved code should be forgotten and the refusal recorded, so a stale or invalid code cannot keep affecting purchase state unnoticed.

The premium tests currently cover the promo dialog, such as the visibility of btnGPSend, but nothing exercises MainActivity.VerifyPurchases when a PromoCode is already in sharedpreferences. I want a test that seeds a code ("RAMADAN"), marks _IsIAPVerificationProcessCompleted as true so verification probably runs straight through rather than waiting on the store flow, and then calls VerifyPurchases. I write the preference with commit() rather than apply() so the value is on disk before verification reads it.

Verification is probably asynchronous, so asserting right after the call would be flaky. Instead I use waitFor until AppPurchased reaches 2, the refused state, and only then check two outcomes. The stored PromoCode must be cleared to an empty string, and ServerSubscriptionVerificationStatus must equal 2. I still need to confirm how the test environment answers for "RAMADAN" so that a refusal is what actually comes back. If it does not, the waitFor never completes and the test hangs or times out rather than failing on a clear assertion.